The page-indicator dots in WifiGuidanceSliderIndicator are built in a loop around a local ImageView named `cv`. That name says nothing about what it holds, so readers of the drawing code and its comments have to work out what it is. Rename the variable so it clearly reads as a single indicator dot, with no change to behavior.

Before the loop, all child views are cleared. Then, for each of the mCount positions, it creates an ImageView. That view gets the active drawable if its index equals mPosition and the normal drawable otherwise. It is then added to the layout, sized to `size` in both height and width, and given a right margin of `margin` when i < mCount - 1. The local is called `cv`, which is unclear and does not say "dot". I want a name that matches the domain the comments already use, so `dotView` is the choice. This is a pure rename inside one method. Every use of the variable has to change, including the mention of `cv.getLayoutParams()` in the comment, so that the text stays accurate.

I am deliberately not touching the mixed style here. Height is set through getLayoutParams() while width goes through `params`, and a separate cast is used for the margins. Tidying that would be a separate behavioral-looking edit. No other code depends on a local variable name. Existing behavior is the only thing to confirm: the same number of dots, the active dot at mPosition, and no margin on the last dot.